The generated view-binding classes for the home screens and the resource detail screen use unclearly named annotations and a base interface in place of the standard AndroidX view-binding types. Because of this, Kotlin callers and lint see no nullability information. Helpers that expect a normal view binding cannot accept these classes. Anyone reading the code has to guess what the odd names mean. Each binding should be a proper AndroidX view binding with the usual non-null and nullable markings. Its inflate and bind methods should keep their current behaviour, including how a missing view is reported.

Today HomeBannerListBinding implements an interface called c_2. Its fields, constructor parameters and the return values of getRoot, inflate and bind are all marked with m0_2. The optional parent of the three-argument inflate is marked with o0_2. Each child view in bind is found through d_2.a(rootView, id). The layout of the code makes the roles clear: m0_2 acts as a non-null marker, o0_2 as a nullable marker, c_2 as the binding contract with getRoot, and d_2.a as the typed child lookup. The names themselves say nothing, and no tool treats them as nullability annotations.

The simplest fix is to map each one to its standard counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I prefer this to keeping the odd types and adding documentation, or to writing a local alias interface. Only the real androidx types let Kotlin interop and lint infer nullability, and only the real ViewBinding is accepted by generic base fragments or adapters that take one. The lookup stays generic in its return type, so the RecyclerView, ImageView and TextView assignments compile as they do now without casts.

Behaviour must not move. The labelled missingId block keeps its order. It tries recycler_view, then title, then subtitle, and the first null breaks out with id still holding the missing view's id. The inflate path inflates unattached and only adds the view to the parent when attachToParent is true, which still requires a non-null parent. The constructor stays private, so every field is only assigned after all three lookups succeed. I am not touching how R.id.title feeds imageIcon or R.id.subtitle feeds titleText. That pairing is unclear to me and deserves a separate look rather than being folded into this rename.

The same swap has to happen in HomeSectionBinding, HomeFragmentBinding, ResourceDetailBinding and the other binding classes that use these types, so the project is consistent. Anything that declares a variable or parameter of type c_2, or calls d_2.a directly, needs to be found and switched as well. Otherwise it will no longer accept these bindings once they stop implementing c_2. I also need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the module's dependencies. The new import lines only compile if they are.

Tests should pin down several things. Binding a view that has all three ids gives back the same view instances in recyclerView, imageIcon and titleText. Each binding is an instance of ViewBinding, and getRoot returns the root ConstraintLayout. A root missing one id fails naming that id, and a missing earlier id wins over later ones. Finally, inflate with attachToParent true adds the root to the given parent, while the single-argument inflate leaves it detached.